The data-binding classes for our screens call base-class helpers only through the one-letter name `a`. The same name is used for registering the included toolbar binding, for inflating a layout and for binding an existing view, so a reader cannot tell which operation each call makes. We want these calls to use the descriptively named `ViewDataBinding` entry points, with the same behaviour, so the bindings are readable and consistent with the rest of the binding classes.

In FragmentExploreBinding three different base-class operations share the name `a`. The constructor calls it with `viewToolbar` to register the included toolbar binding. Both `inflate` overloads call the static `ViewDataBinding.a` with an inflater, `R.layout.fragment_explore`, a root and `attachToRoot`. The deprecated `bind` overload calls `ViewDataBinding.a(component, view, layout)`. Which operation runs depends only on the argument list, so the code is hard to follow. I will switch to `setContainedBinding`, `inflateInternal` and `bind`. Each takes the same arguments in the same order and keeps the existing casts.

The constructor ordering matters. The existing comment says the call comes after `viewToolbar` is assigned, and I keep that order so the field holds the toolbar binding when it is registered. The inflate-without-parent overload still passes `null` and `false`. MylistsBinding, NewestVideosBinding, MostStreamedBinding and FavoriteBinding need the same renames. In FavoriteBinding the call happens before `vpFavorite` is assigned, and I leave that placement alone. A new binding class written now should use the same names from the start. I should still check every other generated binding for a leftover `a(` call. A test should inflate the explore layout through both `inflate` overloads and through `bind`. It should check that the result is a FragmentExploreBinding and that `viewToolbar` is non-null and registered as a contained binding.